In HouseHxAdapter's getView, the local variable holding the current Household is named houselist, even though it holds one layout entry and not a list. Similar mismatched names appear across the other list adapters. They mislead readers and should be renamed to match the type they hold, with no change in behaviour.

In getView, the row's item is taken with houses.get(position) and stored as houselist. It is a single Household, and its type name, area, introduction and image address go into holder.content and holder.img. The name suggests a collection, which is wrong and makes the binding harder to read. The same pattern was probably copied into other adapters: "houselist", "house", "commission" or "mCommission" hold an Intention, MsgItem, TxJl, CProcess, Sort, DealSort, Buddy or Account. I am fixing them together so the naming is consistent.

I will name each local after its type, here household. I considered renaming the houses field as well, but it really is a list, and a field rename has a wider reach, so I leave it. This is a pure rename. The text format, the image call and the listener comment about recycled views stay as they are. No new test is needed. Existing rendering should behave identically, and a compile check is enough to show no reference was missed.